The Hp0101Model class builds its toString and hashCode through helpers that are hard to read and scattered across unrelated packages. One is an unclear class named b_2 under android.support.v4.media. Others are a hashing helper and a "support" string-builder helper. The class comments also name a Checks.areEqual that the code never calls. The sibling model classes use the same helpers. Each model should rely on one clearly named, consistent set of string-building and hashing helpers, and its comments should describe what the code actually calls. The string output, hash values and equality must stay exactly as they are.

Right now Hp0101Model's toString opens its builder with b_2.b("HP0101Model(no=") from android.support.v4.media. It appends each field as ", name=value" and hands the builder, customYm and ')' to StringBuilderHelper.appendAndBuild from a package called support. Its hashCode starts from Integer.hashCode(no) * 31 and folds each string field through StringHashing.combine(value, hash, 31). It folds the ints through IntHashing.combine and adds the boolean as 1 or 0 before multiplying. It ends with customYm.hashCode() added without a final multiply. The equals method compares every field in declaration order. It uses == for the ints and the boolean and Intrinsics.areEqual for the strings, but the comment above it says the strings go through Checks.areEqual.

The problem is mostly legibility and consistency. The name b_2 says nothing about what it does, and it lives in a package that suggests a media library rather than a string helper. The two other helpers sit in different packages with names that don't match each other. A reader has to chase two places to understand one toString. The stale Checks.areEqual mention also points at something that isn't there. The fix is to route the models through one string-building helper with a start and a finish operation and one string-hashing helper whose combine operation is clearly named. Then the import block, the calls and the comments all say the same thing.

I could drop the helpers and write a plain new StringBuilder with Objects.hashCode calls instead. But every model class follows the same helper-based pattern, and changing the shape of each hashCode by hand invites subtle value changes. Keeping a shared helper and only renaming what is called keeps the per-field arithmetic textually identical. That is easier to review. For the same reason I'm leaving IntHashing.combine and Intrinsics.areEqual alone.

The main edge case is that the new helpers must behave exactly like the old ones. combineHash has to treat a null string the same way StringHashing.combine did, probably contributing 0 before the multiply. It also has to keep the same argument order: value, running hash, then multiplier. finish must append the last value and the closing ')' and return the built string, as appendAndBuild did. I still need to confirm both against the helper implementations. customYm stays a direct hashCode call, so it still relies on the constructor keeping it non-null. equals is untouched apart from its comment, and every field that feeds the hash is still compared there, so equal models keep hashing alike.

The same move has to happen in the other model classes that use these helpers. That includes Hp0106Model and Hp0103Model, plus the classes that print DH01, DH05 and DH02YM prefixes and the navigation action's toString. Their comments mention Checks.areEqual too and should name what each actually calls, for example Float.compare or Double.compare for the floating fields. Once nothing imports b_2, StringHashing or StringBuilderHelper, those can probably be removed, but I'll check for remaining callers first. The toString comment here also needs to name the new finish operation.

A test should pin the observable contract. For a fixed Hp0101Model, toString should produce exactly "HP0101Model(no=…, …, customYm=…)" with the same field order. hashCode should return the same value it returned before the change, including with null optional strings. Two models with equal fields should be equal and share a hash. Models that differ only in isChecked should differ in equality and, in practice, in hash.